Every screen that fetches JSON (the tech calls list, login, AR lookup, and both card screens) carries its own copy of the same fallback overrides. These make sure a reply of the wrong JSON shape, or a body that is not JSON at all, still closes the wait dialog. The copies are easy to forget on a new screen. The wanted outcome is one shared behaviour that every screen uses, so that no reply leaves a spinner stuck.

In this activity the anonymous JsonHttpResponseHandler overrides onSuccess for a JSONArray, which is the shape the service-calls endpoint returns. It also repeats two small overrides found in the other screens. The JSONObject onSuccess forwards to the object onFailure with a JSONException("Unexpected reply"). The text onFailure forwards to the object onFailure with a null body. Both exist only to reach the dialog-dismissing failure overloads, because the progress dialog is indeterminate and each callback has to dismiss it. Login does the mirror image, since it expects an object and redirects the array success. I want one handler class that carries all of this. Success for either shape forwards to the matching onFailure, and the text failure forwards to the object failure. Of the two onSuccess overloads, each screen then overrides only the one it expects. Its own override replaces the default, and the other shape still falls through to a failure.

With this screen on the shared handler, I drop the two duplicated overrides and the now-unused JsonHttpResponseHandler import. I reword the comment above the two remaining onFailure overloads, which still dismiss the dialog. I also check that the JSONObject and JSONException imports are still used elsewhere in the file. A test should send this screen an object body, a plain-text body, and an error body, and confirm that the dialog closes in each case.